In the AutoWTextView wrapped-text measurement, the helper's parameter is named as if it were a full measure spec, but it is compared against `MeasureSpec.AT_MOST` like a mode. The name misleads readers about what callers must pass. It should describe the value accurately, with no change in behaviour.

`measureWrappedText` takes an int called `heightSpec` and, for each line, checks `heightSpec == MeasureSpec.AT_MOST` to decide whether to compute the height itself by summing line heights and spacing. A packed measure spec would almost never equal `AT_MOST`, because the size bits are included. So the parameter has to carry just the mode for that branch to work. The name suggests the opposite, which invites someone to pass the raw `heightMeasureSpec` from `onMeasure` and quietly break the `AT_MOST` path.

The caller inside this class probably already passes `MeasureSpec.getMode(...)`, but I need to confirm that. If it passes the raw spec, renaming alone won't fix it. I'll rename the parameter to `heightMode` and update the comparison. That is the only other use, and the `text != null` guard and line handling stay as they are. Behaviour stays identical, so no test needs to change. An existing measurement test under an `AT_MOST` height would still be the right check if one exists.